When both a UI pack and a firmware pack could be offered, asking for a pack that has nothing to offer, because its file is missing or absent, still cancels the pending update offer for the other pack. The other pack's update prompt then never appears. Only an offer that actually shows should replace a pending one.

Right now `showUpdateOtaDialog(context, isUI)` starts by removing `otaRun` from `mHandler`. It does this before it checks whether the context is null, and before it checks whether `uiFile` or `firmwareFile` exists. So a call for the UI pack with no UI file returns false, yet it has already dropped a scheduled firmware offer, and the reverse happens too. That cancellation is the bug: it happens before we know this call will show anything.

I move the `removeCallbacks` to after the null check on `ota` and the `exists()` check. Only a call that has a real file to offer then cancels the pending runnable. Any early return leaves the pending one alone. I keep the cancellation, and don't just drop it, because a dialog that really shows should still replace the stale pending one. The code further down, from the file length onward, stays the same. A test should schedule an offer for one pack, call the method for the other pack with no file, and check that the first offer still fires. It should also check that a call with a real file does cancel the pending offer.